When a single-visit request ends on the payment details screen, the duration field should stay empty, because a one-visit contract has no contract duration. Right now the single-visit test checks the service line and the stored contract but never checks the duration field. A bad value could show there unnoticed and mislead users before they pay.

SingleVisitFragmentTest walks the single-visit flow: first free day, 08:00 with 2 workers, the Philippines package. It then checks that tv_service reads "4 hours with Philippines worker(s)" and that the backend holds one unpaid contract. Nothing checks tv_duration on the payment details screen. For a one-visit contract there is no duration to show. The screen probably shares its layout with monthly or event contracts, so a leftover or computed value could show up there without any test noticing.

I'll add an assertion that tv_duration's text is exactly the empty string, right after the tv_service check. An empty string is stricter than checking that the view is hidden. It also keeps the test on the same TextView lookup pattern it already uses. The doc comment should also name item 5.1. If the screen today fills that field for single visits, the code that binds payment details still needs a look so it leaves the duration blank when there is only one visit.